The ConnectionChecker callback is named validateDdnsInput, but it only reports the result of a rear-camera connection check and has nothing to do with DDNS input. The name misleads anyone writing or reading a listener. Rename it so it says what it does, in the interface and in every implementer.

ConnectionChecker runs as a thread. It sets Utils.setRearConnected to true or false and calls listener.validateDdnsInput() on each pass of its loop. If connected is true after the loop, it calls the listener once more. Each implementer, such as Player, MJpegPlayerActivity and the various wizard activities, just posts message 300 to its handler. Some of them carry comments noting that the call arrives on the checker thread. The method name describes none of this. SettingsActivity makes it worse: it has its own private validateDdnsInput that enables or disables the OK button of the initialise dialog based on the front and rear checkboxes. That method is unrelated but has the same name.

I will rename the interface method to onRearConnectionChecked. This fits the way it is called: it runs after every check, connected or not, so it is a "check done" callback and not a "connected" one. Every @Override in the implementers has to change with it, or they will stop compiling. So do the comments and @see references that name the old method. I will also give the private SettingsActivity helper a name for what it really does, updateInitialiseOkState, and update its one call site in the dialog setup. The call timing stays the same and so does message 300, so no behaviour changes. A compile of every ConnectionListener implementer is the real check here.